Saving a program's playback position reports success even when the database write fails. An update error is printed and swallowed, the transaction is still committed, and the exception path also returns true. Failed saves should roll back and report failure, so callers can tell the position was not stored.

Right now update catches any exception from execSQL, prints it and carries on. That means save goes on to call db.setTransactionSuccessful() and commits as if nothing went wrong. Even when an exception does reach save's own catch, it returns true, so the caller can't tell success from failure. I'll have update print and then rethrow, wrapped in a RuntimeException. Then save's catch runs, setTransactionSuccessful is skipped, endTransaction in the finally block rolls back, and the method returns false. The doc comment on update needs to say errors are rethrown rather than swallowed.

There's a related problem in the helper methods. The public setTransactionSuccessful calls this.close() before it calls getWritableDatabase().setTransactionSuccessful(). Closing the helper in the middle of an open transaction is wrong. I'll move the close to after endTransaction has finished. A test should force the update to fail and check three things: save returns false, the stored position is unchanged, and a later save still works.